The TV controller flow in the family section is covered by tests that check behaviour: binding an account, choosing a set-top box, pressing keys, keeping channels and viewing programmes. Nobody can see how these screens actually look, though. We want the test run to leave a picture of each main screen at a meaningful moment: the bind form, the box list once loaded, the key pad, the channel list and the programme dialog. People reviewing the app can then check the rendered UI without a device. The pictures should come from the same states the assertions already check.

The test class drives the whole TV controller journey under Robolectric. It opens the bind activity, tries an empty submit and checks the toast. It builds TvCtrlerBoxActivity and waits until the list adapter holds two boxes. It opens TvCtrlerMainActivity, switches to key mode and watches SetTopBox receive key presses. It waits for three channels to appear, then opens TvCtrlerChannelDialogActivity and waits for two programme rows. Every step asserts state, but nothing is ever drawn. Robolectric's default graphics mode doesn't render real pixels, so even a captured bitmap would be empty.

The need is visual evidence of these screens, and the other family tests are getting the same treatment. FamilyTabJobTest, FamilyRemoteJobTest, SwipeCardJobTest and AppDetailTest each gain the NATIVE graphics mode and calls to AppDriver.shot with a "family_..." name. AppDriver already exists in com.ixlavik.intelligenceportal and the sibling tests use it for things like until and lastToast, so a screenshot helper there is the natural shared place. I won't write capture code locally in each test. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render for real, import AppDriver and the annotation, and call AppDriver.shot with an activity and a stable name.

Placement matters more than anything else here. Each shot has to come after the relevant waitFor, or the picture shows an empty list. For the boxes, the shot goes after the adapter reports two items and before the item click changes HexCodeMapper.accountId. For the key pad, it goes after the key-mode button click and a main-looper idle, before any key is pressed. For channels, it goes once the count reaches three, before a check box is tapped. For programmes, it goes after the two rows load. The bind shot is taken before the empty submit, so it shows the blank form rather than anything the click triggers. Names like family_tv_bind, family_tv_boxes, family_tv_keys, family_tv_channels and family_tv_programs follow the family_ prefix the other tests use, so outputs don't collide.

There are some edge cases. Other tests in this batch add "throws Exception" when they start calling shot, which suggests the helper declares a checked exception. I need to check this test method's signature and add the clause if it lacks one. Native graphics can also change layout or measurement slightly, so the existing assertions, especially the ListView populateItems and getChildAt lookups, still need to pass under the new mode. I also need to be sure that taking a shot doesn't consume looper work in a way that shifts the later waits.

The test should keep pinning the same behaviour as before: the toast text, zero server requests on an empty bind, the selected account id, one key per request reaching the box, and the kept channel being sent or removed. The screenshots come on top of that. A successful run should produce one image per named state without weakening any assertion.